The refund code screen calls the HTTP client through names that are hard to read and don't match the client's documented API: a builder reached through `c.k.a.b_2`, chained calls like `w`, `p0`, `f`, `p` and `E`, `response.a()` to read the body, and `c.k.a.b_2.p().e(this)` on destroy. Nobody can tell what these requests do without guessing. The screen should make the same two POST calls, the code change and the code info lookups, through the client's named API, with the same behavior.

Right now the screen builds its two POST requests through `c.k.a.b_2.<String>w(url)`. It then chains `p0(this)`, `f(true)` and `p(data)` and fires with `E(new DialogCallback...)`. It reads the payload with `response.a()`. On destroy it calls `c.k.a.b_2.p().e(this)` after cancelling the timer. The other activities being converted at the same time show what these map to: `post`, `tag`, `isSpliceUrl`, `upJson`, `execute`, `body()`, and `getInstance().cancelTag`. So the work here is a pure rename. The request shape stays the same: the JSON body from `GsonUtils.getGson().y(baseRequestBean)`, the `creditbuyRefundId`, the splice flag set to true, and tagging with the activity.

I'm keeping each call in the same order and with the same arguments. The change request still passes the extra `true` to `DialogCallback`, and the info request does not. In `onDestroy`, `cancelTimer()` still runs before the tag cancel, and `super.onDestroy()` still comes last. I'm fully qualifying `com.lzy.okgo.OkGo` so this file doesn't need a new import and matches the sibling activities. The `Response` type in the callbacks already resolves to something with `body()`. That's probably the model class the other files now spell as `com.lzy.okgo.model.Response`, though the import should get a quick check. The Gson calls (`y`, `n`) are outside this change and stay as they are.

Every call site that uses the old names needs the same conversion, or the build breaks once the old entry points are gone. That includes the other activities and probably more not yet looked at. A test should confirm that both refund requests post the same JSON to the same URLs with the activity as the tag. It should also confirm that a null parse still returns early, and that destroying the activity cancels in-flight requests tagged with it.